On a tablet-sized portrait window, the overlay screen's scrolling text may not read cleanly. When the user scrolls to the end, the last line can stay under the bottom fade band, and lines can sit hard against the left edge. The last line should end fully above the fade, with clear left margin, and the test should hold that in a somewhat shorter window.

Today OverlayScreenTest runs at sw600dp-w600dp-h960dp-port. It checks the alpha of actionText, topGroup and firstFadeView and whether fadeView is visible. It never checks where the text sits once the scroll reaches its end. At 960dp the content probably barely scrolls, so a layout whose bottom padding is smaller than the fade band, or whose side margin is missing, still passes. I plan to lower the height to 880dp so the scroll view has real travel, then scroll to the child's full height and compare window positions. The bottom of thirdFadeView, its y plus its height, must be at or above fadeView's top. Its x must be at least 24. I compare positions instead of reading padding values, because the fix may come from padding, margins or the band's own height.

The fade band must still be VISIBLE at that point. Otherwise the test passes trivially when the band hides at the end. The 24 is a raw pixel bound from getLocationInWindow, so it depends on the test's density. The layout itself probably also needs more bottom space under the scrolling content and a side inset. I still need to check which layout file holds these views. The later layOut(binding, 100) checks stay as they are. The new small-window test covers the 320×470 case separately.